The launcher tests wait for a condition on the activity they just started, but the polling helper gets a condition with no access to that activity. So two tests each keep a one-element array, assign the helper's result into it, and null-check it inside the lambda to reach the instance. The helper's own result is what ends up in that array, and the code is awkward to read. The wait condition should get the launched activity directly, so these tests read plainly with no array holder and no null guard. Test behaviour and assertions stay the same.

Today `answer` takes a `BooleanSupplier`. It enqueues the response, calls `launch()`, then polls up to 400 times. On each pass it sleeps 25 ms and idles the main looper until `done.getAsBoolean()` holds. The supplier cannot see the activity `answer` just created, so `answerAndLeave` and `otherAnswerIsNotCachedAndStays` both use the same workaround. They declare `LauncherActivity[] launched`, assign `answer(...)` into `launched[0]`, and write lambdas that start with `launched[0] != null`. During polling that slot is still empty, because the assignment only happens after `answer` returns. So the condition can never become true while the loop runs, and the wait always runs its full count before the result is assigned. The real cause is that the condition has no parameter.

I'll change the parameter to `Predicate<LauncherActivity>` and call `done.test(activity)` inside the loop, swapping the import to match. I could instead make the launched activity a field that lambdas read, but that adds shared mutable state between tests. Passing the instance is simpler and keeps `answer` self-contained. With the parameter, `answerAndLeave` becomes `answer(response, LauncherActivity::isFinishing)`. `otherAnswerIsNotCachedAndStays` uses a lambda that casts `launcher.configModel.getValue()` to `ConfigContractImpl` and checks that `configData.getValue()` is non-null. The null guards go away because the predicate always gets a non-null activity. The cast could still fail if `configModel` held something else. That is no different from today, and I'm not changing it.

No production code changes, and I don't need to check callers outside this file because `answer` is private to this test class. The existing assertions still carry the tests: `isFinishing` is true after leaving, and for the busy answer it is false with no next screen and no cached "config" preference. The one intended difference is that the loop can now exit as soon as its condition holds.